The binding for the mail-box send item stores and reads the bound send record through a field name that does not match the binding naming convention. It should follow the `m`-prefixed convention, so the subclass agrees with its parent binding class and the code compiles and binds the item correctly.

MailBoxSendBinding2 extends MailBoxSendBinding. Right now `setMailBoxSend` assigns the incoming EConnectMailBoxSend to `this.mailBoxSend`, then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The bindings-execution method reads that field into the local `mailBox` after it snapshots and clears the dirty flags. The field is probably declared in the parent binding class, and other generated-style bindings use the `m` prefix, as `mDirtyFlags` does. If the parent now names the field `mMailBoxSend`, the unprefixed reference no longer resolves.

The fix is to use `mMailBoxSend` in both the setter and the executor. That keeps the write and the read on the same field, so the dirty-flag handshake still delivers the new value. I am not adding a local field in the subclass. That would shadow the parent's field and split the state. The parent declaration and any other subclasses or callers that touch the old name still need a look. A test should set a send record, execute pending bindings, and check that the head image and topic views show its values.